When a local user has forwarding turned on and the forward can't be queued (for example, the queue stage it needs is missing), the message is silently lost. The failure is only logged, and unless forward-save is set the mail is neither forwarded nor stored. A failed forward should leave the mail in the user's maildir so nothing disappears.

Right now, for a user with forwarding on and a non-null forward list, the delivery path in LocalHandler calls forwardMail and then stores the mail only if isForwardSave is true. forwardMail catches QueueException from mailQueue.forwardMessage and only logs it at info level. The caller never learns that the forward failed, so it goes on as if the mail had left. Without forward-save the message is simply dropped. The null-forward-list branch inside forwardMail has the same problem: it logs and returns.

I'll have forwardMail return a boolean. It returns true once forwardMessage succeeds, and false on a null list or a QueueException. The caller then stores the mail when the forward fails or when forward-save is set. I'm keeping the error handling inside forwardMail rather than letting the exception propagate, because the caller only needs the fallback decision, and rethrowing would push that decision into the surrounding run logic, which I'd still need to check. The message length is already read before storeMail, so that ordering still holds. A test should make the forward's queue stage unavailable, drop a local message for a forwarding user, and assert that exactly one file lands in maildir/new.